The code that loads saved meditations and sets up the saved-meditations screen works, but a few of its local variable names don't follow the naming used in the rest of the codebase, where similar code is being tidied at the same time. I want the database result handle in the loading routine and the start-trial button in the view setup renamed so they read consistently with that surrounding code. Behaviour must not change at all: the same rows load, the same empty and offline messages appear, and the trial button behaves exactly as it does now.

The loading routine queries the "meditations" table for ten named columns with no selection or ordering. It holds the result in a local called `cursor`. If `moveToFirst` succeeds, it looks up each column index once outside the loop. It then builds one `SavedMeditationModel` per row in a do-while, always passing 0 as the last argument, and closes the result when done. In `onViewCreated`, a local `trialButton` holds `R.id.btnStartTrial`. If the user is logged in, that button is hidden, the recycler is shown and the text is set to `R.string.saved`. Otherwise the recycler is hidden, the offline text is set, and the button is shown with either `R.string.trial` or `R.string.trial_absent`, depending on `isTrialAvailable()`. In both of those cases the button gets a `SavedClickListener(this, 1)`.

There's no functional defect. The need is readability and consistency. Locals that hold the same kind of thing should be named the same way across the classes being cleaned up, so I'm renaming the query result local and the button local. Other classes in the same sweep get similar local renames. One example is the meditations lookup and the download-status check in `BatteryOptimizationFragment`, and another is the constructor parameter and the case-2 local in `PlayerClickListener`.

I'm keeping this a pure rename. The code suggests other improvements. One is try-with-resources around the result so it closes even if a getter throws. Another is pulling the row-to-model mapping into a shared helper, since `BatteryOptimizationFragment` reads almost the same columns. Both would change control flow or spread into other classes, and this task says behaviour must stay the same. So the structure stays as it is: the `moveToFirst` guard, the do-while, the single `close()` at the end, the hard-coded 0, and the logged-in branching.

I need to watch for collisions. Naming a local `query` next to a call to `store.database.query(...)` is legal in Java because method and variable names live in separate namespaces. It is a bit confusing to read, but it doesn't shadow anything. I still need to check that the class has no field or other local with either new name, so every reference binds where I expect. Every use of the old names has to be renamed, including the `getColumnIndex` calls, the getters inside the constructor call, the `moveToNext` loop condition and the final `close()`. On the view side that means the visibility calls, both `setText` branches and `setOnClickListener`. If I miss one, the code either won't compile or points at a different variable.

The other classes in the sweep need the same care. In `PlayerClickListener`, the case-2 local now shares its meaning with the `player` field. Any line there that still says `player.` reads the field instead of the local. Both refer to the same fragment, so the behaviour is the same, but I should read through that block for consistency. Each renamed file should compile on its own, with no leftover references to the old names.

A test should show that behaviour is identical. An empty table should give an empty model list and touch no column. A populated table should give one model per row with fields mapped in the same order and the last value 0. The result should be closed in both cases. For the view, logged in should leave the button hidden and the list visible with the saved text. Logged out should show the button with the trial or trial-absent text, set according to `isTrialAvailable()`, with a click listener of action 1 attached.